The fragment drives the effect drawing view through methods named onTouch and clear. These are generic, easily confused with framework callbacks, and likely clash or mislead. The drawing view's API is being renamed to clearer names, and the sticker editor should keep touch forwarding and reset of the drawing working afterward.

Right now, when adjustUnlocked is true, onSaveImageTouch hands the MotionEvent straight to img_draw_effect.onTouch and returns true. When the effect mode is entered, the same code that sets viewMode to EFFECT, clears adjustUnlocked and shows canvasLayout also calls img_draw_effect.clear(). The drawing view's methods are being renamed to handleTouch and clearDrawing. A name like onTouch reads like a View.OnTouchListener callback, and clear is too vague for a custom view. So both call sites here have to follow, or this fragment stops compiling.

Behavior should not change. It is the same event forwarding and the same reset when effect mode starts. I still need to look for other callers of the old names, probably in other fragments or layouts, and update them the same way. A quick check should confirm two things: strokes still draw while adjustUnlocked is true, and entering effect mode still starts with an empty canvas.